After the primary host connects successfully, the connection task still goes on to the backup host whenever a distinct backup is configured. That opens a second socket that replaces the first one stored in NetworkManager. The backup should only be tried when the primary attempt has failed, so a working primary connection is kept and used.

Right now the task tries the primary host first and then enters the backup block whenever backupHost is non-null, non-empty and different from host. Nothing in that condition looks at whether the primary attempt worked. So after a successful primary connect, connect runs again for the backup and overwrites the socket and streams stored in NetworkManager. The first socket is probably left open and orphaned, and the session ends up on the backup even though the primary was fine. The primary path appears to set NetworkManager.connected to true on success, the same way the backup path does.

The smallest fix is to add !NetworkManager.connected as the first test in the existing backup condition. Restructuring the try blocks would also work but touches more code. The header comment and the inline comment need updating to describe the new rule. A test should check three cases. When the primary succeeds, connect is called exactly once. When the primary fails, the backup is attempted. An empty backup, or one equal to the primary, is still skipped.